The view binding classes for StatusAuthorizationActivity and the other BA activities claim to implement Unbinder, but they never release the views they bind. When the screen goes away, the activity keeps references to its toolbar, text views, buttons and fragment, so torn-down views and their context stay alive longer than they should. Unbinding should clear every bound field and forget the activity. A second unbind on the same binding should fail loudly, not pass silently.

Right now the StatusAuthorizationActivity_ViewBinding constructor looks up each required view from the source and assigns it straight onto the activity. It also wires click listeners, one of which calls target.refreshBAs(). The binding keeps no reference to the activity afterwards, so it has nothing to clear, and it provides no unbind implementation even though it declares Unbinder. The fix is to store the target in a private field when the binding is constructed. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and sets each bound field back to null: toolbar, toolbarTitle, the txtBa* views, txtHeaderStatus, btnRefresh, sentSolicitationFragment, the ba_vada_* views, btnCancellPA, btnCallSupervisor and btBackArea. I'm following the same stored-target shape used for PendencyVoicerActivity and PendencyClientActivity so the three bindings behave alike.

The list of fields set to null has to match the fields the constructor assigns. It's easy to miss one, so I'll check the two against each other. I'm not clearing the click listeners on the source views here; whether any of them should also be detached from their views needs a separate look. Callers also need a look, since the activity probably has to keep the returned Unbinder and call it in onDestroy. A test should bind against an inflated layout, call unbind, assert the fields are null, and assert that a second unbind throws.